The key fob job test for remote commands covers the happy paths, the rating prompt after three successes, and the error shown when stopping horn and lights that aren't running. It does not cover the case where the vehicle backend refuses a command outright. If the backend no longer lists the lock command for the vehicle, the app should still send the request, receive the refusal, and show a failure on the lock row rather than hang or report success. This end-to-end behaviour should be checked so a regression is caught before users hit it.

Right now the test drives the dashboard's key fob card. It taps each command, waits for rows to update, checks vehicle state through the `state` helper, and asserts the 705 error dialog when stopping horn and lights that aren't on. Then it dismisses the dialog and presses back. Nothing exercises a refusal from the backend itself. The simplest realistic trigger is the backend's vehicle data: if the vehicle's `commands.command` array no longer contains `lockDoor`, the fake backend should probably answer that command with a 400. I still need to confirm in the fake backend that this is how it decides.

To edit that array I need the vehicle object, not just its `state`. So I'll pull the existing path up to the vehicle into a `vehicle` helper and have `state` call it. That avoids repeating the long chain through `users` and `vehicles`. Next I walk the command array backwards and remove every entry named `lockDoor`. Going backwards keeps the indices valid while removing, and removing all matches covers the case where the data lists the command more than once.

The new step fits after the 705 assertion. I dismiss that dialog first, so the one that already existed stays where it is, and the new step ends with the dialog the old back-navigation code dismisses. I'm assuming a failed command leaves a dialog open; if it does not, that existing dismiss would fail, so I need to verify it. Before tapping, I record `app.backend.requests.size()`. That lets me look only at the requests this tap produced. Tapping the left command of `key_fob_lock_layout` may bring up a confirmation dialog, so if one is open I tap the global continue label, and if none is open I skip it.

The test should pin down two things. First, the lock row's `command_status` text eventually contains "Failed at ", checked with `await` and with the screen dump as the failure message. Second, the new slice of requests includes "/commands/lockDoor -> 400". Together these prove the app really sent the command, the backend refused it, and the UI shows a failure and not a silent no-op. The class comment gets a clause noting that a refused lock is reported too.